The player launcher no longer builds against the reworked channel, app, device and server-API classes, whose fields and accessors were renamed. It also cannot hand off to a player on current Android releases, because the pending intents it creates declare no mutability, which newer platforms reject. Resolving a channel's play URLs, starting the audio or video player with the right extras, and the sign and price requests should all work again with unchanged behaviour. This matters because every playback path starts here, and the new Robolectric tests exercise it directly.

Right now the launcher refers to model members that have been renamed elsewhere. It uses `getCategory()` on `ChannelInfo`, `channelId`, `loadingImgName`, `items` and `type` on `ChannelList`, `id` and `started` on the app info, the old `AppInfo`/`DeviceInfo` parameter types, and `ServerApi` for the URL, ticket and price calls. The model classes now expose `getSourceType()`, `id`, `loadingImageName`, `streams`, `modeText`, `appId` and `playing`, with `AppInfo2`, `DeviceInfo2` and `VideoApi` in place of the old types. So the file simply does not compile. The fix is mechanical, but it has to be complete: every place that reads or writes these members, including the URL-list parser, `fetchPlayUrls`, `getCachedSign`, `requestSign` and `fetchVideoPrice`.

The second problem is behavioural. Both `launchPlayer` paths build a `PendingIntent` through `getActivity` with only `FLAG_ONE_SHOT`. On Android 12 and later, with a matching target SDK, that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The code then never reaches `send(Activity.RESULT_OK)`, so no player starts. I'm adding `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT` and not `FLAG_MUTABLE`. All extras are put on the intent before it is wrapped, and `send` is called with only a result code and no fill-in intent, so nothing needs to change the intent afterwards. I keep the request codes as they are: 0 for the audio path and `playerType` for the video path. That keeps the two players' pending intents distinct, and one-shot semantics stay.

I'm not restructuring how intents are sent, for example by dropping `PendingIntent` in favour of a direct `startActivity`. The existing comments tie the request codes to how the two players are kept apart, and the one-shot flag to each being sent once. Changing the dispatch mechanism would widen the change beyond a compatibility fix. The same goes for `resolveChannel`'s logic. The source-type check, the cached-JSON-first lookup for types 1 and 2, and the retry without a sign when the signed fetch returns `streams.size() <= 0` all keep their conditions. Only the names change.

There are a few spots I want to check as I go. The audio path still sets the app's running flag only when `getAppInfo()` is non-null, now via `playing`. That field needs to mean the same thing to whoever reads it elsewhere, which is probably the player lifecycle code. I also need to confirm that the intent extra keys stay exactly the same: `channel_id`, `channel_loadingimgname`, and the misspelled `chanel_bversion`/`chanel_sversion`. The player activities read those keys, and only the source fields behind them are renamed. `SignInfo.channelId` keeps its own name and is now filled from `channel.id`. `CacheStore.getSign`/`removeSign` likewise take the new id.

Beyond this file, any other callers of the old names probably need the same treatment. Those would be list adapters, favourites code, and anything else calling `ServerApi` for video endpoints. The build will surface them. The intent-receiving side should not need changes, since the keys are unchanged.

For tests, the key thing to pin down is that `launchPlayer` returns `ECODE_SUCCESS` for a live video channel. The next started activity should be `VideoActivity`, with `channel_id` carrying the channel's id, and the live URL should arrive with its `?count=` suffix. An unsupported type such as `TYPE_CAT` should return `ECODE_UNKNOWN_CHANNEL_TYPE`. Under Robolectric on a recent SDK, that test also covers the mutability flag, because without it `getActivity` throws before anything starts. A favourites round-trip, with a channel built through the renamed fields, checks that the cache side agrees on `id`.